The process panel's status message is updated from whatever thread calls postStatus. Module status responses arrive on a periodic background thread, so Swing components get changed off the event dispatch thread. Status updates should be applied on the EDT, whichever thread posts them.

Right now postStatus checks statusMsg for null, sets its text, invalidates it, and validates the parent, all directly on the calling thread. The comment says statusMsg is null until setWindowStatusField is called and again after destructService. Because the module status response comes in on a periodic thread, this touches Swing components from a non-EDT thread. That can cause repaint glitches or races with layout.

I will wrap the body in a Runnable. If the caller is already on the EDT I run it at once, so existing synchronous callers keep their behaviour. Otherwise I hand it to SwingUtilities.invokeLater rather than invokeAndWait, so the periodic thread never blocks or risks deadlock against the EDT. msg must be final to be captured. The null check stays inside the Runnable, because destructService may clear statusMsg between queueing and running. A test should post from a background thread and confirm the text updates on the EDT, and that a post after teardown does nothing.